A browse filter on a crosstab placed in a banded object's page header does not work when the re-run reuses the banded object's query. The filter action should re-run the report without an exception. The crosstab (REGION by PRODUCT, summing AMOUNT) should show only the cells for the filtered region, for example East. The banded object's own rows should stay complete. This matters because users filter crosstabs interactively, and a crosstab nested in a banded object is a common layout. A regression test should cover this case.

Today `GTManager.getReusedQueryIds` returns a map from container name to a single `Integer` query id. It includes an entry only when the entry's status is 1 and its `reusedQueryId` is not -1. The existing filter tests cover a banded object alone. With a crosstab in the banded object's header, the re-run probably has to deal with more than one query tied to the same container: the banded object's query, which is taken again as it was, and the filtered data feeding the crosstab. A single-id value does not fit what the reuse path probably expects for each container. I still need to check the consumers of this map to confirm how they read the value.

I'll change the value shape rather than special-case the reader. Each qualifying container now maps to a list of query ids. Today that list holds the one `reusedQueryId`. This gives every consumer one shape to handle, instead of accepting either an `Integer` or a list. It also leaves room for a container that reuses several queries. The inclusion condition stays exactly as it is, so containers with no reusable query are still left out rather than mapped to an empty list. Every caller of `getReusedQueryIds` has to be updated to read a list. That still needs a look across the project, because a caller left casting to `Integer` would fail at run time.

For the test, I build the catalog and report from the `JREngineRunReportTest` helpers. I create a crosstab through `ObjectLogicFactory.getCrosstabLogic().createCrossTable` on the section object's used data set, with REGION as rows, PRODUCT as columns and a Sum of AMOUNT. I add it to the first page header of the banded object and open the report.

Then I run action 47 on the crosstab's instance name with a `filter_expression` of REGION equal to a VARCHAR constant "East". The test has to pin down three things. There is no exception, and the assertion prints the trace if one occurs. The exported texts show the crosstab with only East's values 10, 20 and total 30, whose totals' labels render as "?". The banded object's full output follows unchanged, as the `ALL` text without its leading "Sales|". The test gets a generous timeout, since it runs the engine twice.